The ZRC bank connector builds each request URI by putting the `user_password` bank parameter straight into the query string. If the password has characters like `&`, `=`, `+` or `%`, the bank gets a different password and the request fails. Passwords should reach the bank exactly as configured.

Right now `configFactory` in the salary `PaymentImpl` appends the raw `user_password` value after `userPassword=` and then adds `&SIGDATA=1`. Nothing escapes it. A `&` splits the parameter and a `+` probably decodes as a space, so the bank reads a different password. The same concatenation exists in the salary query, today-detail and history-detail implementations, so all four need the same treatment.

I'll run the value through `URLEncoder.encode` with UTF-8. That checked exception can't realistically happen, so I'll rethrow it as `IllegalStateException` rather than change the method signature. `URLEncoder` does form encoding, so spaces become `+`. That is probably what the bank's servlet expects, but it still needs checking. A null password would now throw inside `encode` instead of producing the text "null", which seems acceptable. A test should check that a password containing `&`, `=`, `+` and `%` produces a URI the bank decodes back to the original, that plain alphanumeric passwords are unchanged, and that `&SIGDATA=1` still follows.